A reentrancy guard around instrumented entry points needs a per-thread marker for "already inside the outermost call". The thread's transaction state carries no such marker, so nested calls cannot tell they are nested. That risks double-starting or double-ending work. A getter and setter are needed on the thread state.

ThreadTransactionState already tracks per-thread booleans such as requestInProgress, instantSnapshot and flagSampled, but none of them means "this thread is inside the outermost call of a guarded entry". requestInProgress is about the request itself, so reusing it would mix two meanings. I'm adding a separate entryInProgress field with isInProgress() and setInProgress(boolean). That gives ReentrancyGuardInterceptor its own flag: it sets the flag on the outermost entry, skips work when the flag is already set, and clears it on exit. On the TransactionMonitor side, getEntryState() hands out the current thread's state, cast from invocationContexts.get(). markCorrelationPoint and clearCorrelationPoint wrap startTransaction and endTransaction.

The flag has to be reset in a finally block by the interceptor, or one exception leaves the thread stuck as "in progress". I should check that a thread with no state yet doesn't hand null to the guard, and check whether any reset or clear path on the state should clear this flag too. A test should pin down three things: a nested call through the guard runs the body once, the flag is false after a normal return, and it is false after an exceptional one.